The internal house details screen no longer builds against the current widget classes it uses. The picture banner, tag list, survey content view and the basic-info listener have had their method names changed, but the screen still calls the old ones. Because of this the module cannot compile, and the screen the VR list opens cannot be started, so it can't be tested either. The screen should work as before against the widgets' present API: banner autoplay follows resume and pause, the survey countdown stops on destroy, and tab taps scroll to the right section.

InternalHouseDetailsActivity wires up several widgets by name. The basic-info listener overrides onAroundClick. A tab tap calls surveyContentView.scrollToType, using the title bar's bottom as the offset. The banner is filled with setPictureBanner and setShareInfo, and the tags with setTagData. The survey view gets setSurveyInfo for ctime and survey_surplus. Lifecycle calls go through release, startPlay and stopPlay. The widgets now probably expose onAddressClick, scrollToItem, bind, setHouseInfo, showUpdateTime, cancelCountDown, startAutoPlay and stopAutoPlay instead, so every one of these call sites is out of step. That mismatch, not any behaviour bug, is why the module won't compile.

I could add old-named aliases on the widgets so this activity stays untouched. But that would leave two names for each operation, and other callers would drift. Renaming the call sites keeps one vocabulary. Every call keeps its arguments and position, so behaviour should stay as before:
- the null guards on bean and pictureBanner stay
- the tag list still gets its data before setTitleShowMaker receives it
- the offset is still titleView.getBottom()
- autoplay still starts before super.onResume() and stops before super.onPause()

Edge cases are mostly about the lifecycle. onDestroy still checks surveyContentView for null before cancelling the countdown. onResume and onPause return early when pictureBanner is null, as they do now. I still need to confirm that cancelCountDown does everything release used to do. If release also freed other resources, the renamed method has to cover that too, or the countdown could outlive the activity. The same check applies to bind versus setPictureBanner on a null or empty album.

Elsewhere, the auction view's source link has to use WebActivity.createIntent rather than newInstance, which is the same kind of rename. Any other callers of the renamed widget methods need a search as well. For testing, a Robolectric test should start the activity directly with an intent carrying id 1001 and parentId 0. It should wait for detailsBean to load and check the title text, the survey item count and a record's text. Then it should delete that record through the confirm dialog and check that the record disappears once the titles and lists reload. That exercises compilation, binding and the onSurveyChanged refresh path together.